The screenshot of a new user's account info, which is saved as a JPEG and then shown, comes out wrong. The layout is sized before the account name, password and tip text are filled in, so the captured picture can cut off or leave out that text. The saved image has to contain the full account name, password and tip, because users keep it to remember their login. Separately, if compressing the image fails, the output stream to the file is left open. It should always be closed.

Right now the activity turns on the drawing cache for contentLayout. Then it measures the layout with UNSPECIFIED specs and lays it out at its measured size, and only after that sets the text of tvusername, tvuserpwd and the spannable tip in tvtip. So the measured width and height reflect the empty or placeholder texts, not the real ones. loadBitmapFromView then captures contentLayout at those stale bounds, and the longer strings get clipped in the bitmap. The fix is to do the measure and layout pass after tvtip.setText and just before loadBitmapFromView, so the bounds match the final content. I could try requestLayout or wait for a global layout callback instead. But this is a synchronous capture in the setup flow, and measuring in place keeps the current structure with no async step. I'm adding a short comment so nobody moves the measure back up.

In the save routine, bm.compress, bos.flush and bos.close run in sequence. An exception from compress or flush skips close and leaks the FileOutputStream. Wrapping compress and flush in try and putting close in finally fixes that. The method keeps propagating the exception as it does now, and ImageShow(file) still runs only when compress and flush throw nothing. I'm not switching to try-with-resources, in case the project targets older Android levels. That still needs a check.

To test, use a long username or app name and confirm the saved JPEG's dimensions contain all the text views' full content. Also simulate a failing compress or flush and verify the stream gets closed and the exception still surfaces.